The app hardcodes its version as "2022.1" and build 8705 in many places: the version labels on the account-auth, spider-entry and login screens, the profile summary, the device cookie and the review-prompt bookkeeping. Every release needs hand edits and risks drift. Everything should report the actual build's version.

In AccountAuthFragment the version label is built by formatting the literal "2022.1" and Integer.valueOf(8705) into "name(code)". The same literal also appears in SpiderEntryLoginFragment, LoginFragment, ProfileFragment, CookieHelper, and both PrefsHelper review-prompt methods. The comments there warn that the strings must match. Because nothing ties them to the Gradle version, a release that forgets one of them shows or sends a stale version. I can replace them all with the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That gives one source of truth, and the matching-literal warnings become unnecessary.

Here I import com.drasavel.storage.BuildConfig and format VERSION_NAME and VERSION_CODE into the same "name(code)" shape. This is probably done inline rather than through a shared helper, since not every screen formats the same way. VERSION_CODE is an int, and %s renders it fine. A test should pin the label to "VERSION_NAME(VERSION_CODE)". It should also check that the review prompt stops showing once updateLastVersionPrompted runs.